When external storage is not mounted, the creations screen has no test pinning its behaviour. The user should be told that no SD card was found, and the grid should show nothing rather than crash or show stale entries. This matters because storage can be missing on real devices.

MyCreationActivityTest covers back navigation to StartActivity, and it probably also covers listing saved images. It never checks the case where external storage is unavailable. Other tests in this work now place saved images under DCIM in an "Eid Photo Editor" folder, set up through TestSupport.creations(). That makes the storage state something the screen depends on, so the missing-storage path needs its own check. The activity probably checks Environment's storage state before it fills the GridView with id listview.

I'll add a test that calls TestSupport.adIds(), marks storage as MEDIA_UNMOUNTED through ShadowEnvironment, and builds the activity with setup(). It will assert two things: the latest toast reads exactly "Error! No SDCARD Found!", and the grid's adapter exists and has a count of 0. That second assertion rules out a null adapter, a crash, and entries left from a previous scan. The test needs the ShadowToast import. No files need to be created, because the storage is deliberately unavailable.